The player activity variants each call the static flag they pass to applySettings by a different name, such as sFirstRun, debugFlag, sEnabled or sFlagUnused, though it plays the same part everywhere. Give it one consistent name across the activities so the shared connection code reads uniformly and stays easier to maintain.

In this activity a private static boolean, sFirstRun, starts as true. It is passed to audioService.applySettings in two branches of the service-connection handling. The first branch is taken when the service's playlist is empty and the service receives the activity's playlist. The second is taken when shouldReplaceWith says the activity should adopt the service's playlist. Sibling activities keep the same flag under other names, and their connection classes read it under each of those names. The name sFirstRun also hints at first-run logic that I see nothing driving here. I'll rename it to debugEnabled everywhere instead of adding a shared constant, because each class owns its own field and behavior must stay identical.

The rename changes nothing at runtime. The field stays private static and true, and it still reaches applySettings in both branches. I need to update the declaration and both call sites. The other classes change in step. Other references to sFirstRun in this file probably exist and still need a grep. The project has to build cleanly, and playlist sync on bind should behave as before.